In StatementStore, several names say something other than what the data is, which keeps misleading people reading the statement rotation. The field that holds the previously shown statement is called languageCode. The counter that goes up each time a statement is picked is called storedCount. The working list in the reload filter is called statementListReversedIndex, though nothing about it is reversed or an index. I want these renamed to say what they hold: the last shown statement, the number of picks, and the reloaded list. Behaviour must stay exactly the same, and StatementAnimator has to keep working with the new names.

Right now StatementStore has a public static String languageCode. StatementAnimator reads it to avoid showing the same statement twice in a row, and writes the new pick back into it. It has no link to a language at all. The public static int storedCount is bumped once per pick in the animator, so it counts picks rather than anything stored. Inside the reload routine, a local named statementListReversedIndex is only an alias for statementList. It is walked forward with i and gapIndex in a stable in-place filter, and then trimmed from the end down to gapIndex. The name suggests reversal or an index mapping that doesn't exist, and that makes the already subtle filter harder to follow.

I'll rename languageCode to lastStatement, storedCount to pickedCount, and the local to reloadedList. I considered wrapping the fields in accessors or moving the previous pick into the animator. That would change the shape of the public static API for no functional gain, so a straight rename is the smallest honest fix. The filter logic, the loop bounds from CollectionsKt.getLastIndex, the gapIndex != i skip, and the removal from lastIndex2 down to gapIndex all stay untouched. Only the identifiers change.

Because both fields are public static, every reference has to move with them. The animator's pick block is the one I know of. There, I'll also rename its local arrayList to candidates and str to statement, and update the comment that mentions StatementStore.languageCode. Other readers of these fields probably exist, for example anything that reports the pick count or touches the last statement on reload. I still need a project-wide search for both old names before calling this done. The Kotlin cast checks and the NoSuchElementException path in the animator keep their current behaviour.

Tests should pin behaviour, not names. Picking twice from a pool of at least two never returns the same statement consecutively. Each pick removes the statement from statementList, sets lastStatement to it, and increments pickedCount by one. The reload filter keeps the surviving entries in their original order and trims the stale tail, leaving nothing extra when every entry survives.